Call sites that read a record's time records still cast each entry to Sample by hand, in the archive list sort and in the archive detail screen. That is noisy and hides what the data actually is. Record's time records should be typed as samples, so callers read the date straight off the first entry without a cast. The code should also say "sample" where it means one, and local variables should have readable names. Behaviour should not change.

Right now, in ArchiveFragment, the comparator orders records newest first. It casts the first element of each record's getTimeRecords() to Sample and compares their getDateRecord() values. BaseArchiveDetailActivity does the same cast to get the subtitle date. Both casts exist only because the list isn't typed as samples. Once Record hands back a list of Sample, the casts become pointless, and the Sample import in the fragment has no other use, so I'll drop it. Probably Record and whatever builds its list also need to change, and that needs checking across the project. I'm keeping the getTimeRecords() name rather than renaming it, so other callers aren't disturbed. While I'm here, I'll rename the local mLayoutManager to layoutManager, since the m prefix suggests a field, and the activity's terse s to locationPrefix.

The edge case doesn't change. A record with no samples still throws on get(0), both in the sort and in the detail activity. The comments should say "sample" instead of "time record" and keep stating that precondition. A test should check two things. First, the archive list still sorts by the first sample's date with the newest first. Second, the detail subtitle still shows the location followed by " - " and the date when a location is present, and only the date otherwise.